When the only active tour filter is a length or duration range, "reset all" in the filters screen does not clear it. The range stays set and the tour list stays cut down, even though the user asked to drop every filter. The handler's check for whether any filter is applied ignores both ranges, so a range set on its own probably looks like "nothing applied". Reset all should clear range filters like any other filter. The tests should also check a range set through the filter screen's slider, not only one handed straight to the handler.

Today `TourFilterHandler.areAnyFiltersApplied()` returns true for non-empty category, region, tour type or activity sets, for a selected sort type, and for a search area. It never looks at `mTourLengthFilterValues` or `mTourDurationFilterValues`, and its comment says so. A duration range set alone therefore reports "no filters applied". The reset path in `FiltersViewModel.resetAllFilters()` probably asks that question before it clears anything, so the range survives. I will confirm that, but the check itself is plainly incomplete. Adding the two range fields to it fixes the reset case. It also makes every other caller treat a lone range as an applied filter, which is the right meaning.

The fix belongs in the handler's check, not in a special case inside the reset path. A special case would leave the handler's own view of "applied" wrong for every other caller. Changing the predicate keeps one definition of what counts as a filter.

The handler test needs a case that would fail without this. I add a duration range of 3 to 4 directly on the handler. I assert that it cuts the list to 2 of the 3 stored tours, so I know the filter is live. Then I call `resetAllFilters()` on a fresh `FiltersViewModel`. I expect `getFilterStateRange(TOUR_DURATION)` to be null and all 3 tours to be back. A fresh view model is enough because the handler is a singleton object, and reset works on its state, not on anything held by the view model.

The existing length test called `handler.addFilter` with a range of 0 to 8. That skips the path a user actually takes. I want it driven through the filters screen instead. I set the detail type to `TOUR_LENGTH` and set up the range settings. From the resulting `RangeFilterSettings` I assert that the limit values are 6 to 12, matching the stored tours of 6, 8 and 12 km. That replaces the direct `getTourMinMaxValues("mLength")` assertion, because it checks the same numbers as the user sees them. Next I build a real `RangeSlider` in a themed context, since the Material widget needs the app theme. I give it 6 to 12 with values 6 and 8, fire the settings' range listener as a user change, and call `applyFilters()`. After picking sort by length, the list should be 1001 then 1002, because the range includes its ends. The last bus event should carry `TOUR_LENGTH`.

One edge case is the order of operations. The filter is applied before the sort type is selected, so the final list must reflect both. The last event on the bus may come from the sort change, not the filter. That event still carries the length filter type, so I keep that assertion as it is. I also need the main looper idled wherever the setup already does it, since filtering may post work.

The download-state change elsewhere in this batch is separate. The status enum's constructor argument is not a property, so `name` returns the constant's own name rather than its readable text. Exposing that argument as a property and passing it to the presenter fixes the pop-up text. Its test lives in the tour detail view model tests, not here.